The Action hierarchy still carries two action types, ReservationFetch and TicketOrderFetch, that nothing dispatches or handles any more. They add noise to the action set and suggest data flows that no longer exist. Please drop them so the set of actions reflects what the app actually does, with nothing else changing.

Action is an abstract base with many small final subclasses. Each one holds a single value and has hand-written toString, equals and hashCode. ReservationFetch wraps a ReservationEvent, and TicketOrderFetch wraps a LoadResult. The reservation flow now goes through ReservationStatus, which keeps its own ReservationEvent field named reservation. So these two fetch wrappers are probably left over from an older loading path. I still need to search the project for any constructor calls, instanceof checks or reducer branches that mention them. If a reducer switches on them, deleting the classes breaks compilation, and any such references have to go too. I also need to check whether the imports of ReservationEvent and LoadResult are still used elsewhere in the file. ReservationStatus still needs ReservationEvent, but LoadResult may end up unused.

Deprecating the classes instead of deleting them would keep dead types around with no caller, so I prefer a clean deletion. The neighbouring classes, including ReservationStatus, stay exactly as they are. There is no new behaviour to test. A clean build of the existing tests, plus a check that reducers and any equality-based action assertions still pass, is enough.